The stock search screen no longer builds against the updated model and parameter types. Its size list no longer fits the recycler adapter, and its search request no longer reliably sends the selected size. It should compile again and behave exactly as before.

Right now the item binder hands data.sizeList straight to CommonRecyclerAdapter. That adapter probably expects a MutableList, while sizeList is probably now a read-only List. I'll pass a mutable copy. The adapter then holds a copy rather than the model's own list, which is probably fine because nothing here writes back through it. I could widen CommonRecyclerAdapter to take List, as CustomAdapter and CommonAdapter now do, but a local copy keeps this change contained. The same pattern in StockStateDetailsActivity and CustomerOrderListActivity gets the same treatment.

In the search call, the params are built inside apply on the map from Params.getCompanyParams(). There, a bare size can resolve to the map's own size property instead of the activity's selected size. I'll qualify it with this@StockSearchActivity. color has no such clash. The check on it.data followed by it.data.stock relies on a smart cast that probably no longer holds, so I'll use it.data?.stock != null. This keeps the rule that a missing data or stock leaves the model and both lists untouched. A test should pin down two things: size is put only when the selected size is non-empty, and a null result changes nothing.